A call that arrives in the sync stream can't be used as a sync entity: reading its type or sync status throws, because Gson never sets those fields. A call read from the stream should report itself as a call, marked as updated, with its own timestamps.

Today CallInfoDC keeps its type and sync status in @Transient lateinit fields, syncType and syncMeta. The comment on them warns that they must be assigned before they are read. When the stream deserializer builds a CallInfoDC through Gson, nothing assigns them, so reading type or syncStatus throws UninitializedPropertyAccessException. Anything that routes calls by entity type probably breaks on that.

One fix would be to have the deserializer set the fields after parsing. That would leave the fragile lateinit contract in place for every other place the class is created. Instead I make both getters computed on each read. type always returns SyncEntityType.CALL. syncStatus is built with SyncStatus.fromStreamItem(this, SyncAction.UPDATE.code), so it takes the record's own createdAt and updatedAt. With no backing fields there is nothing for Gson to serialize, so @Transient is no longer needed.

The test parses a stream with one "updated" call item. It checks that the item comes out as a CallInfoDC, that its type is CALL, that its state is UPDATE, and that syncStatus.updatedAt equals the item's updated_at of 60.